The base button file no longer compiles against the current design-system API. Its label call and its preview style use old parameter names that the text composable and the button style no longer accept. Bring it in line so the module builds and the preview renders again.

EDSAppBaseButton passes the label style to EDSAppText as `textStyle`. Elsewhere in the module, calls to that composable now pass `style`. The private `sampleButtonStyle` preview helper still builds EDSAppButtonStyle with `buttonHeight`, `horizontalButtonPadding` and `verticalButtonPadding`. The style data class now declares `minHeight`, `iconSize`, `textStyle`, `textIconSpacing` and `padding`. The cause is these renamed parameters, not any behaviour change. So I rename the arguments and leave the values alone.

The preview keeps its 56.dp height, 24.dp icon and medium emphasized label. Both spacing values stay at `container.padding.md`: one goes to `textIconSpacing`, the other to `padding`. One thing still needs a look. The body places `Spacer` with `container.gap.xxxs` between icon and label, so the button may ignore `textIconSpacing` there. Maybe it should read it instead, but that is a separate call. The main check is that the module compiles and the preview renders. If a screenshot test covers the base button, it should pin label text, alignment and height.